The feedback like/dislike fragment still reads the question through Java-style getter calls, getTitle() and getQuestionID(). The question model is now used with Kotlin property access elsewhere. This fragment should read the same data in the same property style, so it compiles against the current model and matches its sibling fragments.

Right now FeedbackLikeDislikeFragmentNewUI reads the question title with question!!.getTitle() when it sets questionText. It reads the ID with question!!.getQuestionID() in submitAnswer. The subjective feedback fragment is moving to plain property reads such as q.title, q.questionID, q.typeID and media.remoteUrl. The model probably exposes these as Kotlin properties, so the getter calls here need to follow. I'll switch to question!!.title and question!!.questionID and leave everything else alone. The !! assertions, the files.clear() before updateButtonStates, and the dispatch on the host activity type all keep their current behaviour.

The values themselves should not change, only the way they are reached. Other callers of the old getters across the project still need a look. A test should check two things. First, questionText ends up equal to the question's title. Second, submitAnswer under FeedbackActivityNewUI passes the same question ID it did before.